The news button on the notification bar has no test saying what it does. A tap on it should open the news hub, once the hub has finished initialising. The notification tests should hold that behaviour in place.

The flashlight button also needs a check on its icon. Today the test only checks that the torch turns on and that its notice turns it off. It should also check that the icon shows the "off" image before the tap and the "on" image after it, so the bar never shows the wrong torch state.

The notification bar tests already build the bar with `TNotificationManager.updateNotification(app)` and find the shown views through `shown(...)`. They then check two things. The dark theme turns the todo text white. The flash button turns the torch on through a fake camera, and the flash notice's `btn_switch` starts the activity that turns it off. Nothing covers `btn_news_paid`. In `TabReceiver`, the tab-news action (and the recommend-app one) now calls `AppInitializer.initialize` with the contents-hub key. Its `onLoaded` then starts `CHubActivityV2` or `RecommendAppActivity`. That path needs a test here.

The news tap goes through hub initialisation. That work completes through a callback, not on the main looper alone, so idling the looper and reading the started activity is not enough. I will start `HubTestServer` first so the initialiser has something to answer it. Then I click the button and use `HubTestServer.waitFor` until `shadowOf(app).peekNextStartedActivity()` is non-null. I peek rather than take, so the wait does not consume the intent. Only then do I take it and compare its component class name with `CHubActivityV2`. The recommend-app branch shares the same code path, apart from the activity it opens. I will leave it for now and note it as an obvious follow-up.

For the flash icon, I want a small helper rather than repeating the lookup. It finds `iv_flash_paid` in the shown notification, casts it to `ImageView`, and asks Robolectric's drawable shadow for `getCreatedFromResId()`. This gives an exact resource id to compare. I put the assertions inside the existing flash test and rename the test to say it also covers the on icon. The off icon is `weatherlib_notiico_1`, checked right after the first `updateNotification`. The on icon is `weatherlib_notiico_1_on`, checked after the click and a main-looper idle. That idle matters, because the rebuilt notification must be read after the torch callback has fired.

The test must pin down two things. The news tap really lands on `CHubActivityV2`, not just on some activity. The icon changes in step with the torch mode. Between them the tests need `ImageView`, `CHubActivityV2` and `HubTestServer` imports. One edge case still needs a look: whether a stray started activity from another part of setup could satisfy the peek first. The test starts from a fresh app for each run, so that is probably not an issue.